The one-to-one chat list can crash or show wrong rows when the message list grows before the screen has told the list about it, since the screen's notification is posted. The list's item count should match only what it has been told of.

Right now ChatAdapter.getItemCount returns presenter.getMessages().size() directly. The presenter's list changes as soon as messages arrive, but the screen notifies the adapter later, in a posted call. In between, any layout pass sees a count that does not match the inserts and removals RecyclerView has been told of. That mismatch is probably the source of the inconsistency crashes and stray rows.

I want the count to move only when a notification does. So I keep a count field, set it from the list size in the constructor, and register an AdapterDataObserver on the adapter itself. A range insert adds itemCount, a range remove subtracts it, and onChanged resyncs from the list. Item changes and moves leave the count alone. The catch is that a screen that changes the list without notifying never shows those rows, so every caller needs a look to make sure it notifies. The new room chat adapter should count the same way. A test should add messages without notifying, confirm getItemCount is unchanged, then notify an insert and confirm the count rises by exactly that many.